Text-size auto-adjust checks in TextSizeUtils still read the global "textSizeAdjust" value from the old QuickAppCommon singleton. App-wide state is moving to a single lifecycle holder. This check must read from that same place, or a setting written there will be silently missed.

Today TextSizeUtils decides whether text should auto-scale by checking the instance's window style first. If getTextSizeAdjust() there is "auto", it returns true. Only when that value is null does it fall back to QuickAppCommon.INSTANCE.getTextSizeAdjust(). The parser that reads the manifest's display.textSizeAdjust is being switched to write into AppLifecycleManager.instance. Other callers are moving too, from getLatestPackageInfo to getTopPackageInfo, and getApplication and getProcessName are moving as well. If this file kept reading QuickAppCommon, the global "auto" would probably never reach it.

I swap the import and the single call to AppLifecycleManager.instance.getTextSizeAdjust(). I do not touch the precedence logic: an explicit instance value still wins, and the global applies only when the instance value is null. A test should set the global to "auto" through the parser path. It should then check that the instance-null case returns true and that a non-auto instance value still returns false.